Error logging in the device client's JSON request and response classes, and in the byte utilities, goes through AppLog.e2, while other code probably uses AppLog.e. Every error path should report failures through the one standard error logger, so output stays consistent and e2 can eventually be retired.

In ProtocolParam, two catch blocks log through AppLog.e2 with DeviceClient.TAG and the exception message. The first follows a failed AesCrypto.decrypt of the "aesCode" field. The second follows a JSONException while the aesCode object is being built. The same call appears in many other places: StatusInfo, DeviceInfo, the two SensorConfig classes, AudioConfig2, CalibrationConfig, ByteUtils, and a long run of request classes such as SpeedRequest, DstRule and TimeZoneConfig. I'm switching all of them to AppLog.e with identical arguments rather than keeping e2 as an alias, so that one logging path remains. How e2 and e differ in behaviour or output, and whether e2 is used anywhere else, still needs a look before it could be deleted.

Control flow stays untouched. After a decrypt failure aesKey is still set to "", and a serialization failure still returns "". So the only thing a test should check is that these error paths still return the same fallback values and now log through AppLog.e. One edge case remains: e.getMessage() can be null, and AppLog.e has to handle that without crashing.